The generated binding class for the tesa key list item, like its sibling binding classes, calls and overrides base-class members under short, unclear names (o, r, p, j) that probably don't match the data binding library's ViewDataBinding. Against the real library it is probably not built or wired correctly, and it is hard to read. It should use the library's real member names and signatures, with its comments matching.

Today ItemTesaKeyBindingImpl builds its bindings array through ViewDataBinding.o with four slots. invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object) to return false and j() to clear the dirty flags. The comments also refer to j() as what clears the pending state. The library's ViewDataBinding probably names these mapBindings, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j would not match anything, and the static and rebind calls would not resolve. I want the class to use the library's names directly. Keeping local aliases or a shim base class would only keep the unclear names around.

The main edge case is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order that p has. Renaming alone would not override it, so I reorder the parameters too. The body still returns false, so the order has no effect on behaviour. Everything else stays as it is: the slot count of 4, the single dirty bit, and the locking. The same rename is needed in every other generated binding, such as the promo carrousel, event detail, timetable, splash and tutorial bindings. A test should inflate the item and check three things. hasPendingBindings is true after construction or invalidateAll, it becomes false after executeBindings, and onFieldChange returns false.